When the trimmer's quality encoding is set to Auto Detect, it decides whether reads are Phred +33 or Phred +64 from only the first read of the FASTQ. A single read rarely has low enough quality characters to tell the two apart, so the shift can come out wrong and quality trimming then misreads every score. Detection should look at a much larger sample at the start of the file, so the guess is dependable.

Right now `encodingShift`, in case 0, opens the FASTQ, reads one record with `next`, feeds it to a `SequenceUtils` through `processSequence`, and returns the detected encoding's offset minus Sanger's. Everything rests on the quality characters of that one read. A high-quality first read has no characters low enough to rule out Phred +64, so the detector can easily choose wrong. The fix is to pass more reads into the same `SequenceUtils` before asking `getEncoding`. If the detector works from the lowest quality character it has seen, as nothing in the existing doc wording says, every extra read only helps. I'm not changing how detection itself works.

I'll loop over up to a fixed number of reads and stop early at end of file. I'll keep that count in a private constant, `ENCODING_READS`, set to 1000. That's enough to reach a low quality in real data without reading large files to the end. An empty file still calls `getEncoding` with nothing processed, as it does today, and a file shorter than the limit just uses every read. The doc comment needs updating to say that Auto Detect now samples the first reads and no longer matches the Synchronizer, which still uses one read. A test should cover a file whose first read is all high quality but where a later read within the limit drops low, and check that the shift is 0 and not 31.